The test helpers have grown copies of each other. The polling helper `until` sits in more than one test class, so MessageActivityTest borrows it from NoticeActivityTest and InviteTest from MyScreens. Loading-dialog waits, text lookups and invest calls are also repeated across tests. Tests should take these shared helpers from one common place. Helpers that set up a user should also report failures directly, so tests stay short and consistent.

MessageActivityTest imports `until` from NoticeActivityTest, which ties one test class to another. Its `messages()` helper wraps `new TestSupport.User().inApp()` in a try/catch and rethrows any checked exception as an IllegalStateException. That hides the original failure behind an extra layer. Other tests are moving their shared helpers onto TestSupport: InviteTest now takes `until`, `loaded` and `text` from there, and investing goes through `User.invest`. So I'll point this file's `until` import at TestSupport, which probably already has an equivalent. I still need to check its signature and that it accepts the same lambda, `rows(unread) == 1`.

For the exception, I'll have `messages()` declare `throws Exception` and drop the wrapper rather than keep a local adapter. Then `aMessageReadMovesFromTheUnreadToTheReadList` must declare `throws Exception` too. Any other caller of `messages()` also needs that declaration, which is worth checking. `rows` still comes from NoticeActivityTest. The test's behaviour should stay the same: the welcome message appears in the unread list and moves to the read list once it is read.